The page-trigger factory in the dialog select code still uses the short, unclear `b0` type and its `l` call instead of the real lifecycle LiveData API. That makes it hard to read, and it no longer matches the view models that use it. It should say what it does: give a trigger that already holds page 1.

Today PageTriggerFactory is a Function0 that builds a `b0<Integer>`, calls `l(1)` on it and returns it. Going by use, `b0` is a mutable live-data holder and `l` sets its value, so the first page is asked for at once. BarrageViewModel hands this factory to a lazy delegate for its pageTrigger, and that view model now extends androidx ViewModel and types bgmTrigger as MutableLiveData. The factory's `b0` signature is the odd one left over. I change the generic types on Lambda and Function0 and the return type to MutableLiveData<Integer>, and use setValue(1) in place of `l(1)`. I also give the local variable its generic type, since it was a raw `b0`.

setValue keeps the synchronous first emission, which is what the comment asks for. postValue would put off the value, and a switchMap observer could miss page 1 at start. CountInitializer and TextInitializer get the same setValue change. Whatever reads pageTrigger's type in BarrageViewModel still needs a look. A test should check that invoke returns a fresh MutableLiveData whose value is 1 each time.